The React Native calendar popup has no automated check that it returns the days the user actually taps. JS screens depend on it in two ways. In period mode the user taps a start day and an end day, confirms with OK, and the screen receives start_time and end_time. In single mode one tap returns select_time straight away, with no OK. Each value is the start of the chosen day in seconds. A regression here would send the wrong dates to JS without anyone noticing, so we want a test that covers both modes end to end.

The suite already drives native modules the way JS does. A JsHost creates the module, rnScreen gives an RNActivity to host popups, JsHost.Answer receives the promise result, and StartHarness.settle lets the looper run. The remind-style tests near this spot tap real views and then read what comes back. CalendarSelectModule, which shows the calendar popup, has no test like that yet. I'm adding rn10 so the calendar is covered like its neighbours.

The hard part is finding a day to tap. The popup uses the kizitonwose calendar view through TimeSel, and each day cell gets a DayViewContainer as its binder. There is probably no stable id per date. I'll walk the decor view recursively and look for a view whose tag is a DayViewContainer. From that container I read its private "day" field with ReflectionHelpers and check that it is a THIS_MONTH day on the target date. I return the container's view so that performClick fires the listener the calendar set. Checking the owner matters because the grid also shows in-date and out-date cells from the neighbouring months. Their dates would not match anyway, but the check keeps the lookup to the visible month. I pick the 10th and 12th of the current month so every month has them and no paging is needed. The calendar works with threeten LocalDate, so the test builds those dates with threeten.

For the expected values I convert java.time LocalDate atStartOfDay with the seconds helper the file already uses. This pins the promise to whole days in seconds, not milliseconds and not the moment of the tap. A small helper named selected reads a key out of the ReadableMap answer as a long. That way an Integer or a Double from the bridge doesn't break the comparison.

The period case calls show with single_style false. It taps the 10th, then the 12th, then clicks R.id.tv_ok, and asserts start_time and end_time. Before reopening, it settles long enough for the dialog to close. The single case calls show with single_style true and taps only the 12th. It checks that select_time arrives without any OK click, which pins the "one tap answers" behaviour. Every performClick is wrapped in assertTrue. That way a missing listener fails loudly, though a missing cell still fails with a null pointer. Each await is bounded at 1000 ms so the test can't hang.

Nothing in production changes. The only other edit in this file is the import for CalendarSelectModule. I need to check that the module is registered under the name "CalendarSelectModule" in the JsHost package list, and that the "day" field name on DayViewContainer matches the real class. The test also assumes that opening in period mode starts with no days chosen, so the first tap sets the start.